The DI component classes across the user, order, finance and fleet modules import AppManager and RepositoryManager from com.hxb.library.manager. The library provides these classes under com.hxb.library.integration, so those imports need fixing before the components will compile and wire their screens again.

The component that wires AddOilCardActivity imports AppManager and RepositoryManager from com.hxb.library.manager. It uses them alongside the AppComponent services, probably to feed the model factory. The library exposes those two types under com.hxb.library.integration, so the old import path is wrong. Nothing in the wiring itself needs to change. The fix is to point both imports at com.hxb.library.integration and leave the DoubleCheck caching of the model and presenter as it is.

The same stale import appears in the OrderInfoVos, ETCCardEdit, FuelCardEdit, OrderListForCar, TrailerCar, OrderDistribution, ETCCardManagement, AddJobInfo and TrailerDetailInfo components, so I fix all of them the same way. I should also search the rest of the project for any remaining com.hxb.library.manager references. The check that matters is a clean compile of every affected module. After that, a quick launch of a screen or two would confirm that AppManager and RepositoryManager still resolve from AppComponent.